HTMLMenuContent still pulls in the old external `util.Navigator` helper and imports HTMLActivity from the former view package. Both are going away as the quiz_kit module drops its outside app helpers. The HTML menu item must still open its asset page, with the title and URL passed along, once those are gone.

Right now HTMLMenuContent builds an Intent for HTMLActivity with the title_name and url extras, then hands it to Navigator.startActivity(context, intent). The module is being cut loose from the external app/util packages. Other classes are already swapping AppSettings for QuizEnvironment, and HTMLActivity now lives under jp.co.renmeto.quiz_kit.activity. So both the Navigator import and the old view.common.activity path have to go. The simplest replacement is to call context.startActivity(intent) directly on the Context this method already receives. I'm not porting Navigator into the module, since nothing here needs more than a plain launch.

One edge case still needs a look. I don't know whether Navigator added anything beyond a plain launch, such as FLAG_ACTIVITY_NEW_TASK for a non-Activity context, or a transition. If it did and callers pass an application context, a direct call could fail, so I need to check the callers. A test should confirm that the launched intent targets HTMLActivity and carries both extras unchanged.